In SchemaComparison.setState, the pattern variable bound by the instanceof check is named schemaComparisonState1. That name is awkward and easy to mix up with the schemaComparisonState field it is assigned to. It makes the method harder to read and invites mistakes when someone edits it. The variable should get a clear, descriptive name that says it is the restored state. The behaviour of restoring checkbox and case-normalization selections must not change.

Right now setState checks whether the incoming State is a SchemaComparisonState and binds it to schemaComparisonState1. It stores that object in the schemaComparisonState field and then reads it to set cbIgnoreViews, cbIgnoreIndexes, cbIgnoreConstraints, cbIgnoreTriggers, cbIgnoreLengthScale and cbNormalizeIdentifierCase. It also selects the identifier case normalization in cbIdentifierCaseNormalization. If getIdentifierCaseNormalization returns null, the selection falls back to UPPERCASE. The trailing "1" only exists to avoid clashing with the field, and the two names are nearly the same. A reader could easily use the field where the local variable was meant, or the other way round.

I'm renaming the binding to savedState, because that is what it is: state that was saved earlier and is now being restored. I'm not dropping the local variable and casting through the field. The pattern variable keeps the reads tied to the argument that was just checked, and keeping it is simpler. This is a pure rename inside one method, so every use inside the if block has to change together, including the one inside Optional.ofNullable. Nothing outside the method refers to a pattern variable, so no other code needs to change. No new test is needed. Existing tests for restoring state, if there are any, should still pass, including the UPPERCASE fallback when the saved normalization is null.